When the system recreates the user profile page, for example after a configuration change, the restored fragment no longer knows which user it belongs to. It then loads the wrong profile or an empty one. A recreated page should show the same author as before, as a freshly opened page does.

Today the static factory for UserHomePageFragment stores mUserID, mUserType, mStatInfo, the scroll listener and the outside task listener straight into fields before the fragment is attached. createView and the reload button then read those fields to build requests. When the fragment manager restores the fragment after recreation, it goes through the no-arg constructor. None of those fields get set, so the request is built from default values. The fix suggested by the fragment model is the arguments Bundle, which survives recreation. I put the user ID, type and stat info into it with putLong, putInt and putParcelable, and read them back in onCreate when getArguments is non-null. The ID and type fall back to the current field values. The listeners are not parcelable and stay field-only, so a recreated fragment probably lacks them. That still needs a look. statInfo may be null, and I should check that it is actually Parcelable.

A Robolectric test should open the activity for user 9001, wait for "Office Hours", and call recreate. It should then require every UserHomePageFragment in the fragment manager to have a view containing that text. That covers the restored instance, not only a newly created one.